Completing a user's pending data by key has no test for the case where the web session is of type 3 and belongs to a client application. In that case the flow should also handle the application grant. If the client is revoked, completion should fail with error 111 and leave no grant. Once the client is authorised, completion should succeed and leave exactly one open grant for that user and application, carrying the session's token. This needs to be pinned down so that regressions in grant handling during data completion are caught.

The existing login tests already drive repositoryupdateuserbykeytocompleteuserdata, and the helpers createRepository, query, update and codes cover what I need. What they do not cover is the branch where the current web session is type 3 and tied to an application. There, completing the data probably goes through the grant validation (gamvalidcreategrantaccess), and nothing checks that it refuses a revoked client or records the grant afterwards. I want a test that exercises both sides against one setup instead of two near-duplicate tests.

For the setup I create a GAMApplication with a client id and ClientAccessUniqueByUser set to true, save it, and immediately call RevokeClient. Then I set the web session through gamwebsessionloginapi "Set" with authentication type local, session type 3 and the application id, so that the completion runs in the client-application context. The completion itself is keyed, so each attempt needs two things first: the admin row reset to UserDataReqComplete = 0 with a known UserDataReqCompleteKey, and the GAMKeyComUserData cookie set to that key encrypted with the repository's RepKey. I do this inside a two-pass loop because the first, failing pass may already have changed that state. Doing it every pass keeps both passes comparable.

On the first pass I expect error code "111", ok false and zero rows in OauthGrantUserApp. After that pass I call AuthorizeClient and assert that it succeeds. On the second pass I expect no error codes, ok true and exactly one grant row. Counting grants against the pass number also shows that the revoked attempt wrote no partial grant.

Finally, I check what the grant contains. I read the SesToken of the admin's type 3 session and require it to be non-empty. I then require it to equal OGUserAppSesToken on the grant with status 'A' for that user GUID and application id. This ties the grant to the session that performed the completion, not just to some session. The test needs no production change, unless this branch turns out not to create the grant, which the test itself will show.